The editor screen has bare magic values scattered through it. It passes 0 wherever it means "no colour": when clearing the photo sorter's background texture, when setting the drawing-cache background colour, and when checking whether a colour was set. It also repeats the literal "mirror.ACTION_PICK" in two places when opening the picker. A reader has to guess what these values mean, and if the picker action name ever changes, the copies can drift apart. The code should say what it means, with the same behaviour as now.

Today EditorActivity calls photoSorter.setBackgroundColor(0) when modeItem is 3. The capture helper calls v.setDrawingCacheBackgroundColor(0) and then drops the old cache only when color != 0. The nearby comment on the capture says the cache background is transparent, but the code only says 0. The picker is opened by building an Intent from the string "mirror.ACTION_PICK", typed out in both branches of the image-source choice. None of this is broken. It is just hard to read and easy to get wrong.

I'll use Color.TRANSPARENT for each of the zeros, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the comparison color != Color.TRANSPARENT behaves exactly as before: an opaque black colour is still non-zero and still causes the cache to be destroyed. For the intent, I'll refer to a shared ACTION_PICK constant in com.fenmeno.helpers.Action instead of the string literal. A single named action is better than a file-local constant, because whatever activity answers the pick request probably declares the same action in the manifest or elsewhere. That still needs a look, and the constant's value must stay exactly "mirror.ACTION_PICK", or startActivityForResult will find no handler. I'm doing the same cleanup in MainActivity, where addRule is given -1 and the comment explains it is RelativeLayout.TRUE. There I'll pass RelativeLayout.TRUE directly and drop the comment.

Behaviour should not change at all. A quick test should check that Action.ACTION_PICK equals the old string and that the pick intent still resolves on a device. It should also check that a capture with a non-zero background colour still rebuilds the cache, while a capture with a transparent background does not.